When scrolling the card list, some cards lose rows they should show. A card type that displays all rows can come back with its later rows missing after its view was earlier used for a card type that hides them. Each card should always show exactly its own rows, however the list scrolls.

In getView of CardAdapter, the switch on card type sets the image and hides rows. Case 1 hides layout4, case 2 hides layout3 and layout4, and case 0 only sets the image. Since the adapter reuses convertView through the holder, a view that once showed a case 2 card keeps layout3 and layout4 as GONE. If that view is then bound to a case 0 or case 1 card, nothing sets them back to visible. That is a standard recycling bug. The fix is to have every branch set the visibility of every row it controls. Each case sets layout2, layout3 and layout4 explicitly, VISIBLE or GONE. That makes binding not depend on what the view showed before.

Another option is to reset all three to VISIBLE before the switch. That works too, but setting each state inside its case keeps the whole per-type state in one place. Cases not shown here, such as any default, still need a look to see whether they hide rows. A test should bind a case 2 view, reuse it for case 0 and for case 1, and check that the right rows are visible.